The tagged callables, suppliers and predicates store their dispatch tag and arguments in fields whose names have nothing to do with what they hold. Examples are ActionTableRemovePlaceholder for the tag and SCREEN_ORIENTATION_REVERSE_PORTRAIT for the first argument. This makes the dispatch code hard to read and easy to miswire. The fields should be named for their roles, with no change in behaviour.

DispatchCallable keeps its int selector in ActionTableRemovePlaceholder. Its three objects go into SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_FULL_USER and TASK_DESCRIPTION_ICON_FILENAME, and those names do not follow argument order. The constructor needs a comment to explain that first goes to the REVERSE_PORTRAIT field and second to FULL_USER. call() then copies every field back into locals named i, first, second and third before switching. The mapping is consistent, but only the comment tells a reader that. I'll rename the fields to tag, first, second and third so each one matches its constructor parameter. call() can then switch on tag directly and use the fields in the case branches without local copies. The comment becomes unnecessary. Adding a separate accessor layer would be more churn than plain renaming, given that the fields are public finals.

The same names appear in ByteArrayCallable, ComponentSupplier and FilterPredicate, so I'll rename those too. ByteArrayCallable's fields become tag and bytes, and the others get tag. The fields are public, so anything that reads them by the old names has to be updated; that still needs a search across the project. The declaration order of second and first in DispatchCallable does not matter. A test should construct DispatchCallable with a known tag and arguments and check that first, second and third reach the matching casts in each branch. This is where a swap would show up as a ClassCastException. An unknown tag should still fall to the default branch.